Several places in the app use an opaque shared empty-list singleton, k50.e, as their empty default. It is unclear what it is, and one local is even typed as k50 rather than List. These sites should use the standard Kotlin empty list so readers know what value they get.

Right now QuizViewModel returns k50.e from buildPracticeSet when there are no questions. The constructor seeds the initial QuizUiState with a local typed as k50, which fills both list slots. The mock-results and teacher chat loaders, and the lessons state in LearnScreenKt, default to the same value. Nothing in the code says what k50.e is. It is probably the Kotlin empty-list singleton, but that still needs confirming before I swap it. I'll use kotlin.collections.EmptyList.INSTANCE and type the locals as List. Referring to it directly keeps the shared-instance behaviour the comments describe. A fresh ArrayList would not, and neither would an immutable-list wrapper, because every call would then produce a new object.

Comments that name k50.e have to change with the code, in QuizViewModel, the practical-mock failedItems note and the teacher chat fallback note. Other files that use k50.e also need a look. A test should check three things: buildPracticeSet returns an empty list when there are no questions, the initial state's question list is empty, and a missing or malformed stored chat history or mock-result JSON still yields an empty list rather than an exception.